A placed bet's slip details still can't be loaded. When a customer opens a bet from their history, for example a settled or cashed-out bet, the app has no way to fetch that slip and turn it into its details. That work is stubbed out in the bet-slip mapper, the use case and the service interface. We want those details to load from the bet service: each bet with its status, stake, winnings, cashout state and legs, and each leg with the outcomes as placed. A slip the bet service does not know should come back as an error, not as details.

Today the summary builder in BetSlipMapper2 exists only as a commented block. The note above it says it waits for my-bets models that nothing declares yet: MyBetsModel, BetLeg, MyBetsOutcome, AutoCashout2 and DateFormatPattern2. The use case's getBetSlipLocalized and its declaration in BetSlipService are commented out for the same reason. So a slip retrieved by id has no path to a SlipDetailsModel, and the retail my-bets screen cannot show a bet's details. The models are available now, so I can restore the whole chain.

I am not going to uncomment the old block as it stands. It was written against field names the real models do not use. I'll keep its logic and map it onto the actual properties. SlipDetailsModel takes myBetsModelList, qualifiedCampaigns, settlementStatus, totalWinnings, tax and totalReturns. MyBetsModel takes id and channel. Its receiptId comes from the bet's receipt, and it also takes name, placedDate, decimal, betType, cashout, legs, pollPeriod, autoCashout, accaBoostInfo, status, cashoutHistoryModelWrapper and collectStatus. The model has isLive and startTime where the draft had collection fields, so I set them to false and null. On the leg side, BetLeg takes documentId, decimal and isBetLocked. MyBetsOutcome takes result, name, tournamentName, isLive, startTime, indication, resultLockAvailLeg and resultLocked. The draft's isPowerBet has no counterpart, so I drop it.

A few calls also have to change. Date formatting goes through DateFormatPattern with convertDateFormat, and with parseDateOrNull followed by getRelativeDay. The outcome name is built with TextJoiner.join. The outcome result becomes toSettlementResult, replacing the old toBetStatus call that took market and pool flags. The cashout summary is built with an extension on betActionHistory. The first action is checked through actionTypeRef. The outcomes inside a line combination can be null, so the position lookup needs it?.id. The three totals switch from orDefaultZero to parseAmount, which I expect to give 0.00 for missing values. I'll update the KDoc to say so.

The edge cases in the draft stay as they are. A leg ref with no matching leg still yields a leg with id -1 and no outcomes. The leg id keeps only the digits of the documentId. Outcomes follow the order of data.outcomes. Places are filled only for STANDOUT_FORECAST and STANDOUT_TRICAST legs and are null otherwise. Any winnings make the bet WON. Refunds count as VOID only when they are positive and not above the stake; otherwise the bet is LOSS. Stake is the per-line stake times lines, defaulting to "0.00". Winnings include refunds. Partial cashout defaults to true and isSettled to true.

With the mapper back, I restore getBetSlipLocalized in the use case and in BetSlipService. It retrieves the slip with the cashout expansion, outside placement and with bonus included, and it leaves lastResponse alone. A failure maps to an ErrorModel wrapping the bet-slip error. RetailMyBetsViewModel then needs the service and app settings injected, plus per-slip maps for details and loading state, so it can fetch details by slip id. Its DI wiring probably needs updating too.

The test should place a single-leg bet, cash it out and fetch its details. It should check that the bet is settled and cashed out with winnings "9.00", that its one leg has documentId 1 and carries outcome "10012" with event ref "100", and that loading ends Idle. Fetching an unknown slip id should leave the details null and the loading state an Error.